The crash-reporting path is hard to read because its local names don't say what they hold. In sendReport, the item being uploaded is called oregonInfo and the previously cached crash is called crashInfo, which sounds like the current report. The server response is stored in a misspelled reulst. The report threads use excpt and paramInt/paramString1/paramString2. Anyone changing the upload or caching logic has to trace each variable to learn its role. I want the names to describe their contents. Behaviour must stay exactly as it is today.

Today sendReport builds a fresh UploadItem, named oregonInfo, for the current report. For type 10 it sets the action to "submit" and fills it with CrashUtils.toSubmitData. For type 11 it uses "exception" and toExceptionData. It also asks CrashCache for a previously cached item, named crashInfo, and appends that to the same JSONArray if one exists. The server's reply goes into reulst. An empty reply saves the report. Otherwise "en" is read: 0 marks the cache sent, and any other value saves the report and marks the cache failed. The name crashInfo is the real hazard, because it reads like the report being handled when it is actually the older cached entry. That invites mistakes in the markSent/markFailed branches.

I'm renaming rather than restructuring. oregonInfo becomes uploadItem, crashInfo becomes cachedCrash, and reulst becomes result. These are purely local renames, so nothing outside sendReport depends on them. The method signature, action strings, URL, the "submore" argument, the timeout lookup and the "en" handling all stay the same. I considered splitting the switch or moving the cache handling into a helper. That would mix a behavioural risk into what should be a readability change, and the existing comments already explain the flow.

The callers get the same treatment. In ReportThread, the constructor parameters become type, stack and detail, matching the fields they fill, and excpt becomes crash. ExceptionReportThread uses crash in the same way. The calls into sendReport and saveCrash are otherwise unchanged. There is nothing new to test; existing tests should pass untouched. If any exist, they should still show that a type-10 report uploads with "submit" and a type-11 report with "exception". They should also show that a cached crash is sent in the same request and marked sent on "en" 0 or failed otherwise, and that an empty or unparsable reply saves the report.